Two problems in notification handling. First, avatar URLs for chat notifications are sent in the analytics "f5" property as a string of commas, one per avatar, instead of the actual URLs joined by commas. Second, downloading a notification bitmap leaves the HTTP connection and its input stream open. Both need fixing so analytics data is correct and connections are released.

In both places where chat notification properties are built, `avatarUrls` is joined with `joinToString { "," }`. That trailing lambda is the transform, not the separator. Every URL is mapped to the literal ",", and the default ", " separator is kept, so "f5" becomes something like ",, ,, ," and the URLs are lost. Passing "," as the separator argument gives the intended comma-joined list. Both call sites need the same fix. The nearby fields mostly go through `truncateValue`, but "f5" is not wrapped in it today, and I'm keeping it that way. A test should build a chat entity with two or three avatar URLs and check that "f5" equals exactly "a,b,c". It should also cover a single URL, which gets no separator.

In `downloadBitmap`, the connection is opened and connected, and the stream is passed to `decodeStream`, but neither is ever closed. I'm wrapping the stream in `use` so it closes even if decoding throws, and adding a `finally` that calls `disconnect()`. The outer try/catch stays, so failures are still logged and the function returns null. The `finally` also runs when `connect()` itself throws, so no path leaks the connection.